TrackOrderComparator still refers to Kotlin runtime helpers through the unclear names ld.l_2 and ld.k_2. The rest of the code is moving to the real kotlin.jvm.internal names. Because of this, the class reads inconsistently, its doc comment names a type nobody recognises, and it ties the file to aliases that other classes are dropping. The constructor should accept the standard Kotlin lambda base type. The null checks should read as the standard parameter checks, and the comparison behaviour should stay the same.

Today the comparator keeps a kind and a function. For kinds 0 to 3 it casts the function to Function2 and runs a non-null check through ld.k_2.f with the label "$tmp0". It then invokes the function on the two operands and returns the Number result's intValue. The constructor parameter is typed ld.l_2, and the class doc repeats that name. Other listeners and dispatchers are swapping ld.k_2.f for Intrinsics.checkNotNullParameter. ld.k_2 is probably that helper and ld.l_2 is probably kotlin.jvm.internal.Lambda, but I still need to confirm both aliases before switching this file too.

The change is a rename only. I import Intrinsics and Lambda, type the constructor parameter as Lambda, and call Intrinsics.checkNotNullParameter with the same "$tmp0" label in all four cases. I could fold the four identical cases into one, but I'm leaving the switch as it is so this stays a naming change. The doc comment gets the new type name. The default branch still needs a Comparator passed in, even though the parameter is typed Lambda, so I'll check that every call site passes something that fits both. Callers that build the comparator with ld.l_2 subclasses must compile against Lambda, and I still need to check them. A test should compare two tracks through each kind 0–3 and get the function's int result back. It should also show that a null function fails the parameter check before any invoke.